The video stream path names its two identifiers inconsistently. ChannelSession and MediaInvoke call them ssrc and tick, while MediaVideoImp and the task classes call them sid and subid. Neither pair says what the values are: a user group id and a stream id. The whole chain should use those names, so callers and maintainers can tell what to pass to open, close and notify play status.

ChannelSession's openVideoStream, closeVideoStream and notifyPlayStatus take (ssrc, tick). They forward these unchanged to MediaInvoke, which packs them into invoke codes 11, 12 and 23. Upstream, MediaVideoImp.startVideo, stopVideo and notifyPlayStatus receive (sid, subid). They build StartVideoTask, StopVideoTask and NotifyPlayStatusTask, which store mSid and mSubid and pass them into ChannelSession. The same two longs therefore carry three different names along one path. This is a rename only. Argument order, the invoke codes and the res == 1 check stay exactly as they are, so I add no wrapper type or new overloads. Positional long parameters keep the native side unaffected.

Every layer has to change together: MediaVideoImp, the three tasks and their fields, ChannelSession, and MediaInvoke. The startVideo log comment should also say userGroupId and streamId; the logging itself is untouched. MediaVideoImp marks these methods @Override, so the IMediaVideo parameter names probably need the same rename, and that still needs a look. No behaviour changes, so a test only needs to confirm that arguments still reach invoke in the same order.